Several tests, including XmlReaderTest's document-reading test, create temporary files and directories under the system temp location and never delete them. Every test run leaves stray .xml files and folders behind. Test scratch files should be cleaned up automatically when each test finishes.

Right now readsADocument calls Files.createTempFile("u24", ".xml"), writes a small XML document to it, and opens it with XmlReader.create. Nothing deletes the file afterward, so each run leaves one more file in the system temp directory. The writer, XLinq, certificate and class-loader tests have the same habit with createTempFile and createTempDirectory. Adding try/finally deletes to each test would be noisy. It would also be fragile for directories that fill up with compiled classes or keystores. JUnit 4's TemporaryFolder rule owns a per-test directory and removes it recursively after the test, so I'll add a public @Rule field and get the file from tmp.newFile("u24.xml").

Because the folder is fresh for each test, the fixed name cannot collide with an earlier run. newFile returns a File, so I convert it with toPath() and keep the rest of the test as it is. The reader still gets the path as a string. The Files import is still needed for writeString. The test's assertions stay the same. What matters is that the document still parses from a real on-disk path and that no file is left behind afterward.